In the discover tab, a reply that arrives late can land in the wrong list. This happens when the user leaves search before a search reply comes back, or starts a search while a feed page is still loading. The late rows get mixed into whichever list is showing. Each reply should go only to the list that asked for it.

Today every GetDiscover request is tagged with what 121, whether it is a feed page or a search. The callback accepts anything tagged 121 and routes it through isSearch, which is read at reply time, not at request time. If the user cancels search before the search reply arrives, the reply is treated as feed data and appended to the feed, with the feed counter moved along. The reverse happens when a load-more is in flight and the user starts a search.

I could keep separate request handles or sequence numbers, but the existing what field already does this job. I will tag a request 122 when isSearch is on and 121 otherwise. The callback then takes a reply only if its what matches the current mode, so a mismatched reply is simply dropped. xListView.stopRefresh still runs before the check, so the spinner stops either way.

A test should cover both directions. First: start a search, cancel it, let the reply arrive, and check that the feed keeps its 10 rows. Second: tap load-more, start a search, and check that the search shows one row. After cancelling, the next load-more should still bring the feed to 11 rows.